Opening a bill saves its PDF into the device's shared public Downloads folder. That location is deprecated on newer Android, and the app's FileProvider probably cannot share files from it. Bill PDFs should instead be saved in the app's own external Downloads area, so they can be opened and shared reliably.

Today UserBillsViewModel builds the PDF path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and puts bill.name under it. I'll switch to Context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That is the app-specific Downloads folder, which the FileProvider config in xml/provider_paths is meant to share, though I still need to check that file. I'm not keeping the public directory with extra permission handling, because the app-owned folder needs none of that. The ViewModel gets its Context by injecting it through the existing Koin-style inject. getExternalFilesDir can return null when external storage is unavailable, so I throw IOException("No external storage") and let it follow the existing IOException path rather than crash.

The fragment comment says "public Downloads", which is now wrong, so I'll change it to "external storage". The permission check stays for now. In ChargingHistoryTest the expected file should be built from get<Context>().getExternalFilesDir(DIRECTORY_DOWNLOADS) plus bill.name, and the test still checks that the saved file starts with "%PDF". The existing check that a bill name escaping the Downloads folder is refused should keep passing, but now against the new base directory.